When a range filter (condition 5) is used in the "more conditions" screen, the search filter string built on the data list page does not carry the chosen range. The user's selected minimum and maximum should appear in that string so results are filtered as picked. The range keys should match what the conditions screen stores.

In DataListPage, the loop over list_shaixuan builds more_all. For TELEPHONECONDITION "5" it appends FNAME, then the "min" and "max" entries of the map. On the producing side, MoreTiaoJianActivity's getData callback is moving its writes to the "mins" and "maxs" keys. That screen also reads "mins"/"maxs" when it parses the range back, so those keys are probably the canonical ones. The fix here is to read "mins" and "maxs" so the two screens agree. The comment above the loop also needs the new key names. Writing both key pairs instead would leave two names for the same value.

One edge case: if no range was ever set, get returns null and the string ends up with "null". That happens today too, so I'm leaving it alone. Other readers of "min"/"max" on these maps should still be checked. A test should pin that FNAME "A" with mins 1 and maxs 9 yields "A:1,9;". Condition 3 output should not change.